On the cash-details screen ("现金明细") there is no way to get to the withdrawal records screen, so users can't check their past cash withdrawals from where they'd naturally look. The title bar should show a "提现记录" entry that opens the withdrawal records. Back should return to the cash details.

Right now RMBWalletDetailsActivity sets its title to "现金明细" and a back icon on the left. It only handles clicks on btn_month, which opens the month picker pop-up. Nothing on this screen leads to TixianRmbActivity. The base class BaseTitleActivity already has a right-hand title slot: setRight puts text there and onClickRight is the hook for it. MineActivity is getting the same treatment for its "任务中心" entry, so this follows that existing pattern. I don't want to add a separate button to the layout. I call setRight("提现记录") in initView and override onClickRight to start TixianRmbActivity through AppUtils.startActivity with false. That matches the MineActivity call, and I'm reading the flag as not finishing the current page. I still need to confirm that in AppUtils.

Two imports are needed: Intent and AppUtils. For testing, I reach cash details the way a user does, through TaskCenterActivity's ll_teskmoney. Then I check that tv_base_right reads "提现记录" and is visible, that clicking it starts TixianRmbActivity, and that the records list still loads there. The same test helper can also check that pressing back finishes the opened page while the page that opened it stays alive.